The topic screen, which shows an article and its comments, has no tests, and it misbehaves in ways a user can see. After scrolling, the "first comment" icon shows up on other comments. After a pull-to-refresh, "load more" continues from the old page number instead of page 2. A page that comes back empty leaves the refresh or load-more spinner running. I want tests that drive this screen like a user does: scroll through the comments, page and refresh them, and write a comment. The tests should catch these bugs, and the fixes should make them pass.

The shared test helpers can pull a list down, tap rows and the load-more footer, and wait for toasts. `pullDown` sends an ACTION_DOWN ten pixels below the list's top. It then sends eight ACTION_MOVEs, each 40·density further down and stamped `t + i*20`, and an ACTION_UP at `t + 200`, all without running the main looper in between. That is enough to trigger the refresh header. There is no way to scroll a list upward, though, and the icon bug only appears once rows scroll off the screen and get recycled. So I need a helper that scrolls the list up the way a finger does.

A naive upward drag would fling, and the list would then keep moving by some amount I can't predict. I'm turning `pullDown` into one general `drag` that takes a distance and a `framed` flag. When the flag is set, the helper idles the main looper for 16 ms before each of ten moves, so the ListView lays out and recycles rows between moves. It then holds still for 300 ms before lifting, so the velocity tracker sees no speed and no fling starts, and it idles 500 ms afterwards to let things settle. Because idling advances the clock, every event time now comes from `SystemClock.uptimeMillis()` instead of offsets I made up. An upward drag starts ten pixels above the list's bottom, so the whole distance fits inside the list. `pullDown` keeps its total travel of 8·40·density, now split into ten unframed moves. That should still pass the header's threshold as before. `scrollToEnd` repeats half-height scrolls, at most 20 of them, until the last visible position is the last item. The cap keeps a list that is stuck from looping forever.

Commenting brings its own problem. The lists' layout also holds a hidden comment bar, so `findViewById` on the activity can return the invisible input and send button instead of the ones on screen. I'm adding a lookup that walks the decor view depth-first and returns the first view with the id that `isShown()`. A plain visibility check isn't enough, because a hidden parent also hides its children.

`next` only forwards to `Screens.next`, and the new tests call that directly. `clearToasts` resets `ShadowToast` and clears the started activities. I'm dropping both. Before I do, I still need to check that no other test calls them.

The production fixes go along with this. `TopicAdapter` sets the icon only when it inflates a row for position 0 and never resets it, so a recycled row keeps the icon. It has to set the visibility on every bind. `TopicDetailsActivity.onRefresh` asks for page 1 but leaves the `currentPage` field alone, so the next load-more goes on from the stale page. Having `loadDatas` store the page it asks for fixes refresh, retry and the reload after a comment all at once. An empty page only removes the footer, so it also has to stop the refresh and the load-more.

The tests should check the topic header and the first page of 20 comments, then page 2 after load-more. After a refresh the list should be back to 20, and a load-more after that should ask for page 2. After scrolling to the end, only comment 0 should show the icon. Writing a comment should go through the visible input and send button, and an empty page should leave no spinner running.